Data classes such as TmdbCountryItem build their hashCode and toString through helper classes named di1 and gd. Those names say nothing about what the helpers do, so a reader has to go find the helper to learn what is folded into a hash or appended to the string. The calls should read clearly while hash values and printed text stay exactly the same.

In TmdbCountryItem, hashCode multiplies isoCode's hash by 31, folds englishName in through di1.b, and then adds nativeName's hash. toString starts a builder with di1.j and closes it with gd.j. The same helpers turn up across the Tmdb DTOs and UserDto, and each plays a clear role. di1.b folds in a string with a multiplier. gd.b does the same for an int and di1.a for a double. di1.h and di1.j start a StringBuilder, gd.u appends a run of strings, and gd.j finishes the builder into a String. I want one helper type, DataClassSupport, with names that say those roles: hashString, hashInt, hashDouble, startBuilder, appendStrings and finishToString.

Renaming only the call sites would give unchanged behaviour, so it is safer than rewriting the hash arithmetic inline in every class. This file then imports DataClassSupport and no longer needs gd. Every other caller of di1 and gd has to move as well, and whatever still uses those helpers probably needs a look. A test should pin down the hashCode and toString output for sample instances both before and after the move, including fields that may be null in the other DTOs.